InteractionStateSetter is harder to read than it needs to be. The constructor names its state parameter differently from the field it fills, and each switch branch declares its own numbered copy of the focus-state local. The names should be made consistent, with no change in behaviour, so the focus-tracking callbacks are easier to follow and maintain.

InteractionStateSetter is a Function1 that takes a FocusState. Whatever its kind, it sets the MutableState to true when the state is focused or has focus, then returns Unit. The logic is already the same in all three branches. The only noise is naming. The constructor parameter is called mutableState while the field is state, and the branches cast the argument into focusState, focusState2 and focusState3. That makes the branches look different when they are not.

I'll rename the constructor parameter to state so it matches the field. I'll also declare one FocusState local before the switch and assign it in each case. Merging the cases into one path would be smaller, but kind is a public field and callers may choose it deliberately. I'm keeping the switch layout as it is, so this stays a pure renaming. The same tidy-up probably fits the sibling lambda classes, for example ChannelSwitchContent, where composer2 follows the same pattern. Behaviour must not change, so a test should check that each kind still writes true for focused or has-focus states and false otherwise, and that each returns Unit.INSTANCE.